The AC control screen changes its display even when nothing reaches the hub. While the MQTT client is offline, tapping power, dragging the temperature bar or flipping swing updates the picture and state as if the command went out, but it is silently dropped. The screen can then disagree with the real unit. Also, when the screen opens before the connection is up, hub updates never reach it. The swing flag also drifts from what the hub reports. The screen should show a change only when its command is sent, and it should follow hub events once connected.

Today `publish` returns nothing. When the client is connected it builds the JSON and calls `client.publish` with QoS 0. When it is not, it only calls `MqttRequest.connectToServer` and shows a toast if that reports "disconnected". The value is never sent or queued. Every caller updates the view regardless. The swing listener sets `isSwingOn` and the image first and publishes afterwards. The power button calls `checkACStatus` right after publishing. So an offline tap leaves a screen that shows a state the unit never received.

The simplest honest signal is for `publish` to say whether it actually handed the message to the client. I'll make it return true right after `client.publish` succeeds and false on every other path: not connected, or an `MqttException`. Callers then change their state only on true. I considered queuing commands until the connection comes up. The comments already say the user has to press again once connected, though, and replaying stale commands later is worse than asking for a retry. Waiting for `deliveryComplete` buys little at QoS 0, so "sent" is the meaningful boundary. In the swing listener I move the publish to the top and return early if it fails. For the power button, `checkACStatus` runs only when the publish succeeds. For the seek bar, on success I record `temperature` from the progress and call `checkACStatus`, since a sent temperature means the unit is on. On failure I put the bar back to `temperature - 16`, so it stays consistent with the last confirmed value.

The second problem is in `acEventLoad`. It installs the `MqttCallback` only if the client is already connected. Otherwise it starts a connection and installs nothing. So a screen opened while offline never sees hub events, even after the connection comes up. I'll always call `client.setCallback` first and then connect only when not connected. Setting it before connecting seems right because the subscription happens inside `connectToServer`, and messages can probably arrive as soon as that completes. The same shape exists in the curtain screen's `CurtainEventLoad` and in `loadHubDevices` on the device list, and both get the identical reordering. The TV screen's `publish` gets the same boolean return, and its power button flips state only on success. Its channel entry currently lets `Integer.parseInt` throw on an empty or overlong field, so I'll catch that and send nothing. The device list also swallows a missing camera app silently, so a short toast belongs there.

`isSwingOn` is also wrong in places. Incoming messages with value 2 or 3 change the image but leave the flag alone. The initial load path for `lastEvent == 2` sets the toggle and image without setting the flag. Since the seek bar handler reads `isSwingOn` to choose the image, a stale flag shows the wrong picture after a temperature change. I'll set it true for 2 and false for 3 in `messageArrived`, and true in the initial-load branch.

Edge cases: `messageArrived` still filters on `deviceId` equal to `_id`, and it ignores values outside 0, 2, 3 and 16 to 30, as before. A publish while offline still triggers a reconnect attempt and the "Unable To Connect To server" toast when that fails, so the user gets feedback.

Tests should pin these down. With the client disconnected, each control should leave `isSwingOn` and the image untouched, and the seek bar should snap back. With it connected, the same actions should update state. The callback should be registered even when `acEventLoad` runs while disconnected. Incoming 2 and 3 should update `isSwingOn`.